The signature screen's view-state observer reads the fragment's log tag by reaching into the field `fragment.logTag` directly. That access should go through the fragment's getter, `getLogTag()`. Then the debug log line in `onChanged` keeps compiling and working now that the fragment's members are reached through Kotlin-style accessors.

In `onChanged`, `SignatureViewStateObserver` logs through Timber. It builds the message from `fragment.logTag`, the string " >> handleCommonViewState >> ", and the simple name of the UI model's Kotlin class. This Java observer reads the field directly. When the tag lives in a Kotlin property, Java callers normally see only a `getLogTag()` accessor, not a visible field. So the direct read probably fails to compile or resolves to the wrong member.

The fix is to call `fragment.getLogTag()` and leave the rest of the message untouched. The same method still assigns `fragment.details` by direct field access, so I need to check that the fragment still exposes that member, or switch it to a setter if it doesn't. The related observers are being moved to new field and enum names at the same time. There isn't much behaviour to test: the check is that the log line still prints the fragment's tag and the model's class name.